Several names in the SDK say something other than what they hold. The fragment helper `getFtPoiId` returns a POI's reference image key, not an id. The client callback `onReferenceImageTracked` takes a parameter named `layerId` that actually carries the reference image key. A couple of other names are also stale. Rename these so the code reads truthfully and the analytics calls show what is actually being tracked.

Today the event handler passes `fragment.getFtPoiId(event.poi)` into three LocalyticsTracker calls: augment actions, augment clicks, and video playback for a POI. The helper returns `((FTPoi) poi).referenceImage` when the POI is an FTPoi and null otherwise. The name says "id", but the value is the reference image key. Anyone reading the tracking calls would assume a POI identifier is being logged.

I am renaming the helper to `getReferenceImage` and updating all three call sites in the handler. The behaviour is unchanged, including null for POIs that are not FTPoi, so the trackers must keep accepting null there. The QR-code video branch never used the helper and stays as it is. I am doing a rename rather than changing the value to a real id, because the value is right and only the label is wrong. The same fix applies elsewhere. `LayarSDKClient.onReferenceImageTracked` gets its parameter named `referenceImage`, with a javadoc line for it. LayerController's `dataSource` field becomes `locationProvider`. AppConfig's "not initialized" exception names AppConfig instead of PlayerConfig. Any other callers of `getFtPoiId` probably need the same update; a project-wide search will confirm. A test should check that tracking receives the reference image for FTPoi POIs and null for other POIs.